In the Paystack wallet payment screen, each progress dialog sets its style with the bare number 0. That hides the intent: a reader has to know what 0 maps to in order to see these are meant to be indeterminate spinners. The three dialogs should state their spinner style by name, with no change to how they look or behave, so the code is clear and easy to maintain.

The class builds three ProgressDialog instances, which makes three calls in all. One is the progressDialog set up before the payment work, and two are local Dialog objects showing "Getting Activation Details, Wait..". Each sets the title to app_name and a message, then calls setProgressStyle(0), then makes itself non-cancelable before show(). The 0 is the value of ProgressDialog.STYLE_SPINNER. The problem is readability, not behavior: a literal 0 says nothing about intent and invites someone to "fix" it to the wrong value.

I'll replace each literal with ProgressDialog.STYLE_SPINNER. Since the constant's value is 0, runtime behavior stays exactly the same, and no import change should be needed because ProgressDialog is already in use here. I'm not pulling the repeated setup into a shared helper or moving away from the deprecated ProgressDialog class. That would be a larger refactor with its own risks around dialog lifecycle and the cancel flags. Other screens probably use the same literal and could get the same treatment, but that is separate work. There's no meaningful test beyond checking that the dialogs still show as spinners and can't be dismissed by tapping outside.